After the panel screen's view is destroyed and rebuilt, for example when returning from the back stack, several things go wrong. Coroutine work such as scan monitoring never starts again. Leftover pending BLE connections still get processed. Page-change events can fire twice. The screen can also believe a scan is running when Bluetooth was never on. The teardown should leave the fragment in a clean state that it can reuse, and the scan state flag should always match reality.

In onDestroyView I call lifecycleScope.cancel(). That scope belongs to the fragment, not to its view, so cancelling it kills the whole job for good. When the view comes back, every lifecycleScope.launch, including monitorScan, silently does nothing. Cancelling only the children of the scope's context stops the running work and keeps the scope usable. I could move this work to viewLifecycleOwner's scope instead, but that would mean touching every launch site. The teardown also calls tempNextBleConnectList.snapshot().clear(). If that list is an LruCache, as it probably is, snapshot() returns a copy, so clearing it leaves the real pending queue untouched. evictAll() empties the cache itself. The comment should stop talking about a snapshot.

When the pager is set up, mPageChangeCallback is registered on vpHome. If that setup runs more than once for the same view, the callback is registered again and fires twice. Unregistering right before registering is harmless when nothing is registered yet, and it makes the setup idempotent. The teardown already unregisters it.

On the scan path, mScanning seems to be set before the branch that checks for Bluetooth and the scan request. When that check fails, nothing ever clears the flag, so later scan requests may be skipped. Resetting it to false in the else branch fixes that. Tests should cover four things: destroy and recreate the view, then check that monitorScan runs again; check that the pending connect cache is empty after onDestroyView; check that a page change delivers exactly one callback; and check that mScanning is false when Bluetooth is off.